When a banner request fails with an HttpPostException, the failure callback reaches the listener on the executor thread and not through the handler like the success and server-failure paths. It also fires even if the request was cancelled. Failures should be delivered on the UI thread, and not at all after cancellation.

Today, in both request methods of BannerBizImpl, the catch for HttpPostException calls listener.onFailue directly with the get_pic_erro string. That runs on the background executor thread. The other outcomes are posted through runInUI, so listeners that touch views can break on this one path. It also ignores whether the future was cancelled, so a screen that has gone away can still get a callback. The fix is to wrap the failure call in runInUI and check future.isCancelled() first, the same way the other callbacks do. I am not adding a second code path or a new helper, because runInUI is already the pattern. The message text stays get_pic_erro in both methods.

The same bug exists across the other biz implementations: the Alipay and Wxpay order impls, MyWalletImpl, IndexFragmentImpl, ServiceBizImpl and EtOpenImpl. Those get the identical treatment. Any remaining impls probably need a check too. A test should pin down two things. First, onFailue runs on the main looper when the post throws. Second, it is never called once the future has been cancelled.